The report-ad dialog fragment is written against cryptic, unreadable names. It uses `h_2` and `h_2.a` as its dialog and builder types, and it calls `P()` whenever it needs the hosting activity. Nobody can tell from the code what these are, so the class is hard to read and hard to maintain. It should be expressed in terms of the standard AndroidX AlertDialog and its builder, and the host activity should be obtained in the usual documented way. Its behaviour must stay exactly the same.

Right now `onCreateDialog` declares its dialog as `h_2` and builds it with `h_2.a`. When `featureChecker.isLollipopMr1OrLater()` is true it passes `R.style.StyleDialog`, and otherwise it uses no style. It inflates `R.layout.layout_report_ad` through `P().getLayoutInflater()`. In the reason list's item click handler it also calls `P().getSystemService` to get the `InputMethodManager`, which it uses to force the keyboard open. Judging by how it is used, `h_2` behaves like the AppCompat AlertDialog and `h_2.a` like its Builder, and `P()` acts as the fragment's host activity. These opaque names are the whole problem.

I'll import `androidx.appcompat.app.AlertDialog`, type the locals as `AlertDialog` and `AlertDialog.Builder`, and replace each `P()` with `requireActivity()`. I'll keep the API-22 branch and the style argument exactly as they are. One edge case is that `requireActivity()` throws when the fragment is detached, where a nullable getter would return null. Inside `onCreateDialog` and an item click on the dialog's own list the fragment should be attached, so I expect no difference in practice. I'm not fully certain `P()` was nullable, so that still needs a look.

The same `P()` pattern appears elsewhere and has to move together with this class. That includes `ReportAdClickListener`, which should show the dialog via `requireActivity().getSupportFragmentManager()`, and `ReportSuccessConsumer`, which casts the host to `RealEstateAdActivity` for the snackbar. A test should check that the dialog still builds with the styled builder on API 22 and later and without it below. It should also check that picking a reason still focuses the text input and opens the keyboard.